Cleaning up the notification history does not do what its names promise. Asking the log store to delete one entry by id runs a timestamp cutoff instead. The history also cannot be capped to a fixed number of newest entries. I want both cleanups to behave as named, so the history can be bounded predictably.

Right now LogDao.deleteById passes an id to notificationQueries.deleteById. In the generated queries, that function binds its argument as a timestamp and runs DELETE … WHERE timestamp < ?. So an id gets compared against timestamps. The query named deleteOlderThan actually keeps only the newest `limit` rows, ordered by timestamp descending. I am renaming the query implementations to match their SQL and the NotificationQueries interface. I am also replacing LogDao.deleteById with trimLogs(limit), which forwards to the trimming query. Deleting a single log row by id has no real query behind it, so I am not keeping that option. LogDao.deleteOlderThan probably reaches the right SQL once the names line up, but I still need to check it.

The row mapper's fourth argument is called `tag`, but it is really the app icon path. OsNotificationLog takes appIconPath in that position. Renaming it is cosmetic, but it stops later confusion. Tests should pin down two things. First, trimLogs with a limit smaller than the row count keeps the newest rows by timestamp. Second, deleteOlderThan keeps a row stamped exactly at the cutoff, because the comparison is strict. Other callers of deleteById need a look.